The history presenter declares its subscription and writes its Rx chains using short, unclear names (s6.b_2, .O, .D, .K) instead of the standard RxJava API. That makes the code hard to read, review and maintain. It should use the normal RxJava types and operators, matching the other presenters and the event bus, while keeping its threading and behaviour exactly as they are.

HistoryPresenter currently stores subscription2 as an s6.b_2 and builds two reactive chains with cryptic calls. The history fetch chains O(Schedulers.b()), D(AndroidSchedulers.mainThread()) and K(onSuccess, onError). subscribeToEvents chains D(...) and K(...) on EventBus.listen. From how they are used, O is subscribeOn, D is observeOn and K is subscribe. Schedulers.b() is probably the io scheduler. The project is moving to the real io.reactivex names in the same pass: EventBus, ForgotPasswordPresenter, LoginPresenter, LinkToFilePresenter and IotManager all switch b_2 to Disposable and these operators to their readable forms. This file should follow along so it stays consistent with those.

I'll change the field type to io.reactivex.disposables.Disposable and rename the operators. I'll keep the same call order: subscribeOn before observeOn for the fetch, and observeOn only for the event stream. That way the scheduling doesn't change. The lambdas, HistoryLogErrorHandler::logError and the rest of the chain stay untouched. Anything that assigns subscription2 or disposes it needs a check that it still type-checks against Disposable. A quick check on a device should confirm that history still loads off the main thread, updates the view on the main thread, and still receives RobotRequestGroupCompletedEvent.